Across the app, code that branches on the user's language compares the result of AppUtil.getLanInt directly against bare integers, 1 for Chinese and 2 for English. These checks gate the ad splash and the station banner ads, and they pick the privacy page, the warning text and the layout of the update-notice tips. A reader cannot tell what the numbers mean without chasing down getLanInt. I want these checks to read by language name, with the same behaviour as today, so future edits don't get the codes wrong.

Today each caller of AppUtil.getLanInt compares the returned int to a literal. In StationFragment, `== 1` gates checkShouldShowAd in the tab-0 path, selects the Chinese privacy URL in toPrivacy, and makes checkShouldShowBanner return early when the code is not 1. Inside the banner callback, a separate `== 2` check keeps only pictures whose path contains "en". The same literal 1 appears in AdActivity, RegisterActivity, MineFragment, AboutActivity, WarningDetailActivity and UpdateNoticeDialog. The code comments already have to explain "language code 1", which shows the literals don't carry their own meaning.

I'll add a small constants holder in the constant package, next to SharedPreKey and Type, with LANGUAGE_ZH = 1 and LANGUAGE_EN = 2. Each caller imports it and compares against the named value. A named constant fits the existing pattern of int comparisons better than an enum or an isChinese() helper on AppUtil. It leaves getLanInt's signature and every call site's structure alone, so the change stays mechanical. The values must equal the current literals exactly, or the ad gating and URL selection would flip. Note the banner code's inner EN check sits under an outer "return unless ZH" guard, so that path probably never keeps anything. I'm keeping that behaviour as it is here, not reshaping it, and it deserves a separate look.

I should grep the project for any remaining `getLanInt(...) == 1` or `== 2` that I miss, and for other places that hard-code these codes, such as the code that stores the language. The behaviour should not change at all. A test could assert LANGUAGE_ZH == 1 and LANGUAGE_EN == 2. A quick check should also confirm that the privacy URL selection still returns the Chinese page for code 1 and the English page otherwise.